After a user logs in, the app keeps the login password in shared preferences under "password" in a form that is easy to turn back into the password. Only a form from which the password cannot be recovered should be kept on the device.

Today LoginManager writes "password" in two places: the routine that stores idcardType, prefix and account after a login, and savePassword. Both write Base64Util.encode(mPassword), and anyone who can read the preferences file can decode that straight back to the password. I could drop the key entirely, but something else in the project may still expect a value there, so I'll keep the key. I'll store a salted PBKDF2WithHmacSHA1 hash instead (16-byte random salt, 10000 iterations, 256 bits), written as salt:hash in Base64 with NO_WRAP. If the key factory fails, I'll log the error and store an empty string, never the password itself. Any code that reads "password" back and decodes it, such as an auto-login path, probably breaks after this and still needs a look.

In AccountTest I'll add a test that registers a fresh phone number, logs in through NewLoginActivity, and waits for the activity to finish. It then reads "password" through SharedPreUtil and asserts the value contains neither the plain PASSWORD nor its UTF-8 Base64 encoding (the old stored form). That needs the static UTF_8 import.